After a confirmed comment delete succeeds on the server, the adapter removes the first row whose keyId matches the id sent. If two rows share an id, or the id is null, a different row than the one the user tapped can disappear. The tapped comment itself should be removed. The same should hold in the other list adapters that delete or unarchive rows after a server reply.

Today delComment receives the position and the keyId from the confirm callback. After a valid response it loops over getCount(), comparing each getItem(i).getKeyId() with commentId, and treats null as equal to null. It then calls delete(i) on the first hit and reports getCount() to onDeleteCommentListener. The weak point is identity by id. Duplicate ids, or several rows with a null keyId, make the loop pick whichever comes first. Nothing ties the removal to the row that was tapped.

I will resolve the Comment object from position when the request is sent, hold it in a final local, and remove that object on success through the base adapter's deleteObj. I still need to check whether deleteObj matches by identity or by equals, because that decides whether a refreshed list holding equal copies can still lose a row. Removing by the stored position in the callback would be worse, since the list can shift while the request is in flight. commentId no longer needs to be final, because only params uses it. Invalid and null responses should leave the list unchanged, as they do now. The same rework belongs in the report, approval, evaluate and both archive adapters. A test should cover two comments sharing a keyId, or both null: deleting the second must remove the second, and the listener must get the count minus one.